The soft crypto token is registered under a hard-coded "SoftToken" string, so callers have to repeat that literal when they look it up. A typo only shows up at runtime as a missing crypto type. The key should be one shared, named value that callers can refer to.

Today the static initializer of CryptoTokenManager registers a BCSoftCryptoToken in the cryptos map under the literal "SoftToken". getCryptoToken looks up whatever string it is given: it throws NullPointerException for null and NoSuchCryptoTypeException when nothing matches. Any caller that mistypes the literal gets that exception. I want the key to be a constant declared on the CryptoToken interface, named BC_SOFT_CRYPT, so the registration and every lookup use the same symbol. I am keeping the value the same as the old literal, which means existing string-based callers keep working. I'm not going with an enum because that would change the String-typed getCryptoToken signature.

While I'm in getCryptoToken, I'll declare the local at its assignment. I'll also drop the cast, which is probably redundant if cryptos is generically typed. I'll confirm that still compiles. The CryptoToken interface needs the new constant, and other callers using the literal should switch to it. A test should show that getCryptoToken(CryptoToken.BC_SOFT_CRYPT) returns the BC soft token, and that an unknown type still throws NoSuchCryptoTypeException.